Uploading a "highest strength" proof image can crash the app. If the chosen file cannot be decoded, for example because it is missing, corrupt or not an image, the image helper fails at once instead of reporting a failed upload. The network callbacks for the upload and for the review submission can also crash if the view they report to is no longer attached when they run. The wanted outcome is that a bad image ends the loading state with a failure result, and late callbacks are quietly ignored.

Right now `getImage` calls `BitmapFactory.decodeFile` and then reads `bitmap.getByteCount()` in its size check. `decodeFile` returns null when the path cannot be decoded, so that check throws a NullPointerException before any scaling happens. The upload method calls `upLoading()` on the view first, so a crash there also leaves the loading indicator open. I guard the size check with a null test so that `getImage` passes the null back. In the upload method, if the bitmap is null, I call `closeLoading("", false)` and return. That is the same call the `onFailed` callback already makes, so the view sees a bad image the same way it sees a network failure.

The callbacks in `onFailed`, `onSuccess` and the submit result handler use `iEditHighestStrength` directly. These run after the request finishes, and that can be after the screen is gone. The field is probably cleared when the view detaches, but that needs a check. I wrap each use in a null check. I considered a weak reference or cancelling requests on detach, but a null check at each call site is the smallest change and fits how the presenter is written now. The toasts still show either way, because they don't depend on the view.

Tests should cover three cases. A path to a non-image file should produce `closeLoading("", false)` with no crash and no request sent. A normal image should still upload and report `closeLoading(imgUrl, true)`. A success or failure arriving after the view reference is null should do nothing.